The scheduling time-slot adapter in the doctor "mine" module does not build. It looks up its view id and colours through an `AppResources` holder imported from a `resources` package, which is not the module's own resource class and probably does not resolve. Its corner-radius call also has a type mismatch. I want this adapter to compile again and look exactly as it should. A selected slot gets a blue rounded background with white text, and an unselected slot gets a white rounded background with dark text. It should refer to resources the same way the other adapters in the project do.

Right now `SchedulingAdapter` sets the item's content on `itemTvContent`. It then styles `tvContent` based on `item.isSelect`. When the item is selected, it builds a drawable with 3dp corners filled with `color_218DFF` and sets the text to `white`. Otherwise it uses a `white` fill and `color_333333` text. Every id and colour goes through `AppResources.id` or `AppResources.color`, imported from `resources`. It is unclear what that holder is meant to be, and it is not the module's generated R. That is probably why this file fails to compile. Other adapters, in this module and in the home module, are moving to their module's own `R`, so I'll do the same here.

I'll import `com.draneria.medical.doctor.mine.R` and point every lookup at `R.id` and `R.color`. I could keep some shared holder object instead, but that would be one more mapping to maintain, and it would disagree with the rest of the codebase. I still need to check that `itemTvContent`, `color_218DFF`, `color_333333` and `white` all resolve through this module's `R`, either defined locally or merged from a dependency. The second error is in `setCornersRadius(ScreenUtils.dp2px(3f))`. `dp2px` probably returns an integer while the builder wants a float, so I'll add `.toFloat()`. Rounding to whole pixels happens before the conversion, so the radius stays the same.

Both branches still build a fresh drawable and set the text colour. A recycled row therefore cannot keep the previous item's style, and I must keep that property. A check should confirm the module builds. It should also show a selected item rendering blue with white text and an unselected one white with `color_333333` text, including when the same holder is rebound with `isSelect` flipped.